In the main-screen tests (and the same logic in the RunApp driver), deciding whether a view sits on a pager page that is off to the side depends on the pager having physically finished its slide. After a click that changes a pager's page, the harness has to run extra frames to finish the slide, or views on the new current page count as hidden. The current page should count as visible whether or not the slide has played out, and pages held off to the side should still count as hidden.

Today onScreen reads the view's screen x and tests it against the display width. For a ViewPager that position depends on scrollX. When the app changes currentItem, the pager animates, and until computeScroll has run the new page still sits off screen. To paper over that, slidePagers runs after every click (and after every command in RunApp). It looks for pagers whose scrollX differs from currentItem times (width + pageMargin), then idles the looper in 16 ms steps, 40 times, calling computeScroll. That costs frames, ties lookups to animation timing, and still misses a pager that only changes later.

I'd rather ask the pager which page is current. Walk up the parents. At each ViewPager, work out the child's page index as left divided by (width + pageMargin), using maxOf(1, …) so a zero-width pager can't divide by zero, and require it to equal currentItem. A view with no View parent counts as on screen. This handles nested pagers, which the old single screen-position test also did. It assumes pager children are laid out at left = index times the page stride. That probably holds for ViewPager, but a decor view placed directly in the pager would fail the check. The same function replaces the one in RunApp, and slidePagers goes from both files. A test should click something that switches a page and then find a view on the new page with no frames idled. A view on the other page should still be reported as not shown.